The points section of the app (points tab, mall, exchange and points orders) has no Robolectric coverage. We want tests that exercise these flows. They should reuse the row-reading, toast-reading and money-formatting helpers already written for the wallet tests, not duplicate them.

The wallet test class already has three small helpers. `row` lays out a RecyclerView at 1080 wide and returns a child row's text by view id. `shownToast` walks into the latest toast's view to get its current text, since ToastUtils reuses one toast. `money` reads a BigDecimal field from a user JSON and rounds it to two places. They are package-private statics. A points test class under the integral package, outside the wallet package, needs exactly these helpers. It can't import them as they stand.

I could copy the helpers into the new class or move them up into AppTestBase. Copying would duplicate the layout and toast-unwrapping logic. Moving them would touch every caller. Making the three methods public costs almost nothing and lets the new class static-import them from WalletTest. Their behaviour stays the same. The new tests should pin down sign-in points, the mall list, the exchange screen opened from goods detail, and paying with the deal password. The points order screens they cover also get small fixes alongside: the completed-orders fragment requests the right list type, and the logistics intent carries a type.